The camera control panel can crash when the controller reports a button's state as on. This affects zoom wide/tele, far/near/infinity/auto focus, freeze and night mode. If that button has no background at that moment, for example after a press was released, the app fails instead of updating the button. When the state is reported off, the buttons are meant to get a transparent background, but they may end up with a faint stray tint. A touch that the system cancels also does not end the press the way lifting the finger does. These should all behave cleanly and consistently.

When the state-change handler gets a response whose value parses as true, each camera button is set checked and given the foreground text colour. Then the code calls getBackground() and applies a transparent SRC_IN colour filter to it. An existing comment admits the code relies on every button having a background there, because the result is dereferenced with no check. That assumption does not hold. Judging by how the release path is described, releasing a button probably clears its background. So a later "true" event for that button calls setColorFilter on null and throws.

I want to keep the colour filter wherever a background exists, so I'll guard each of the eight call sites with a null check. The alternative is to give the button a background again before filtering. But that would undo whatever the release handling chose to do, and the filter only exists to tint an existing drawable. With no drawable, skipping the filter is the right outcome, not a workaround. I'll replace the comment with one that explains why the background can be missing.

In the "false" branch, each button gets setBackgroundResource(android.R.color.transparent) and then setBackgroundColor(android.R.color.transparent). The second call passes a resource ID where a colour int is expected. The ID's bits get read as ARGB, which produces some arbitrary and probably nearly invisible colour rather than true transparency. I'll resolve the colour through getResources().getColor(...), the same way the filter calls in this class already do, so the repeated call paints what it claims to.

The other problem is onTouchCancel. Today it only calls updatePopOverUI, so a cancelled gesture refreshes the popover but never goes through the release handling. The button can be left looking pressed, and it may not send whatever the release path sends for the press ending. I still need to check onTouchReleased to confirm exactly what it does. From the framework's point of view, though, a cancel ends the press just as a release does, so delegating to onTouchReleased is the honest mapping. I'll add a one-line comment saying so. I assume onTouchReleased already updates the popover. If it doesn't, the popover refresh that cancel used to do would be lost, so I need to check that while I'm in there. I'd rather not copy release logic into cancel, because the two would drift apart.

Edge cases: a "true" event can now arrive for a button whose background was removed, and the result should be checked state and text colour with no filter and no exception. Events for keys this switch doesn't handle are unaffected. This fix also makes the cancel-then-event sequence more likely, because a cancel now clears backgrounds through the release path. That makes the null guards necessary rather than just defensive. Nothing outside this class needs to change as far as I can tell.

A test should take each of the eight buttons and clear its background. It should then send a "true" state response and assert that there is no exception and the button is checked. A "false" response should leave a background whose colour is fully transparent, not a tinted value derived from the resource ID. For the touch path, a test should fire onTouchCancel and assert the same observable outcome as onTouchReleased: button appearance, any command sent, and the popover update.